The fact DAO (LifeDatabase.factDao) can only insert a fact and delete one by id. Screens that show facts have no way to watch the current list, so they cannot refresh when facts change. There is also no way to save edits to an existing fact. The DAO should offer a live stream of the kept, still-valid facts and a way to update a single fact.

Today ScheduledTaskRunner, the fact DAO, runs inserts and deletes through DBUtil.performSuspending. The query for kept facts is coded inline in case 7 of TypedDispatcher. It selects facts with status 'KEPT' and a null validTo, ordered by kind and then createdAt descending, and maps each row to EditLabelState, reading sourceNoteId and validTo as null when the column is SQL NULL. I want that same query behind an observable API. So I am moving the row-reading body into a reusable FactsQuery and having case 7 just call it. The DAO can then hand the same query to FlowUtil.createFlow, marked not to run in a transaction (the false argument) and watching the "facts" table. That way there is one copy of the SQL and the mapping, not a second query text written inside the DAO.

For update I follow the insert pattern. I build a FactUpdate action holding the dao and the fact, fence the stores, and run it with performSuspending in write mode (the false and true flags, the reverse of the insert call). I return the suspended marker when the call suspends, and Unit otherwise. I still need to look at how FactUpdate reaches the EntityUpdateAdapter field. A test should pin down three things. The flow emits again after an insert, update or delete. Rows whose status is not KEPT, or whose validTo is set, are left out. The order is by kind, then newest first. Null sourceNoteId values come back as null.